The new-password screen is out of step with the shared navigation and side-effect types that the rest of the onboarding flow now uses. Its view model still reads the phone number from an outdated route argument and writes navigation and info-dialog requests through an old accessor. It should use the current route argument and effect holders so the screen builds and behaves like its siblings.

Right now NewPasswordViewModel passes args.phoneNumber to FormValidators.password and to the OtpNavigationRoute it builds for the reset-password OTP step. It also pushes NavigationCommand.Back, NavigationCommand.Navigate and the InfoDialogState through `.command.value` on its side-effect holders. The shared pieces are moving. NewPasswordSideEffects now types navigate as NavigationState<NavigationEvent>. MobileNumberViewModel already writes `navigate.state.value`. The holders expose their value as `state`, and the route argument is now validMsisdn. So this file has to follow, or it no longer lines up with those types.

The edit is mechanical. Both uses of the phone number switch to args.validMsisdn, since validation and the OTP route must see the same number. All three effect writes switch to `.state.value`. I keep the NavigationCommand constructors and InfoDialogState as they are. I still need to confirm that NavigationCommand fits the NavigationEvent type and that InfoDialogState fits the showInfoDialog holder's InfoDialogModel. The route arguments, and probably other view models still on `.command`, also need checking. A test should pin two things: the OTP route carries validMsisdn with ResetPasswordOtp holding the entered password, and back, navigate and instruction actions set the matching `state` values.